On the password reset and phone binding screens, the submit button can stay disabled after every field is filled. This happens when the SMS code is the last thing the user types. The button should turn on whenever mobile, password and code are all present, whatever order they are entered in. Otherwise users get stuck on these flows.

PasswordResetActivity and PhoneBindActivity both enable the submit button from the mobile, password and SMS code fields. The test class probably already covers the common case, where mobile is filled and the code is requested and entered before the password. What it does not cover is the code being the final keystroke. My guess is that the enable check is wired to text changes on et_mobile and et_password but not to et_sms_code, or that the code field's listener looks at stale state. I still need to look at how each activity hooks up its watchers and fix whichever path misses the code field.

This test pins the behaviour down. It types MOBILE, then PASSWORD, then "123456" into the sms code field, and asserts that R.id.button is enabled. It loops over both activities, because they share the layout ids and the same bug. That way one test guards both screens, and the fix has to work in both, whether it lands in each or in one shared helper I might only suspect exists.